Callback and mapper implementations across the codebase name their single parameter `obj`, which says nothing about what it holds. In ConsoGraphStateObserver, rename `onChanged`'s parameter to something meaningful, consistent with the other callbacks being tidied, so readers can follow the data flow.

ConsoGraphStateObserver's `onChanged(Object obj)` immediately casts its argument to DashboardBlocConsoState and then branches on the concrete state, starting with ReceivedHistoricalConsumptionData. The name `obj` is the same generic name used in many other callbacks. The other callbacks are being renamed to what the argument is in each interface's terms: `result` for activity-result and Lottie callbacks, `input` for Rx functions and encoders, `value` for Function1. For an observer's `onChanged`, `value` is the natural fit. I keep the parameter type as Object because the interface signature dictates it. Narrowing it would stop the method from overriding `onChanged`.

This is a pure rename. The cast, the local `dashboardBlocConsoState`, the comment about a wrong type throwing and null being ignored, and every branch stay as they are. The one thing to update in this file is the cast's reference to the old name. I should also check for any comment mentioning `obj`. Behaviour doesn't change, so no new test is needed; existing tests and a compile are enough to confirm nothing else referenced the old name.